Validating the amount on the Nabil fixed deposit transfer screen crashes in two cases. One is when the tenure list hasn't loaded yet. The other is when no tenure matches the selected interval. In either case the screen should skip the min/max check instead of crashing, so users can keep using the form.

Right now the validation loops over tenures with a non-null assertion. If the tenureInformation observer hasn't filled the list yet, that throws. After the loop, minAmount and maxAmount are only set when some tenure's interval equals tenureIntervalId. If nothing matches, they keep whatever they held before. If that is empty, the minimum check calls toDouble on an empty string after stripping commas, which throws a NumberFormatException. Both failures come from assuming a tenure is always present.

I'll iterate over tenures.orEmpty() so a missing list is treated as having no tenures. Then, before the minimum check, I'll return early if minAmount or maxAmount is empty. With no limits, there is nothing to check against. I prefer this over defaulting the limits to zero or infinity, which would invent bounds the bank never gave. I should still confirm that minAmount and maxAmount start out empty, probably as initialised properties. I also need to check that they aren't left over from an earlier tenure selection, since a stale value would silently skip this guard. Tests should cover a null tenures list, a list with no matching interval, and a matching tenure, where the min and max errors must still appear.